The drawable alias class, which maps short names onto the app's `minified_*` resource IDs, is missing entries for p0, w3, x3, y3, z3, A3 and B3. Code that refers to those short names, such as the meal-plan survey screens, cannot resolve them. Please add the missing aliases so those screens compile and show the right images.

This class is a flat table of public static final int fields. Each one points a short name at a `com.almelin.app.R.drawable.minified_*` ID, for example y to minified_y and z to minified_z, plus image_placeholder. The meal-plan ready screen now imports R$drawable from `app.resourceids` instead of `com.almelin.app`. It probably reads drawables through names this table does not yet define, so the build fails on those references. Changing the call sites to use the app R class directly would be the other route, but that would undo the move to this alias table. Keeping one place for the mapping is cleaner.

I'll append p0, w3, x3, y3, z3, A3 and B3, each pointing at its matching minified resource. A3 and B3 go to the lowercase minified_a3 and minified_b3, so each target needs checking against the real resource name. A check should confirm that every new field resolves to an existing drawable ID. I still need to see which callers use which names.